The option profit/loss base view for the trade ticket is out of step with the current ticket code. It hooks into a stock-change notification and calls view-model, logging and visibility helpers that this build's deal components do not offer in that form. As a result, the option-only profit/loss section cannot reliably show or hide itself. It should re-check its visibility whenever the ticket's stock changes. It should appear only for option counters, and only when the order is not closing a position and the profit/loss data is not marked gone. That keeps non-option tickets free of irrelevant profit/loss content.

Today `TradeOptionProfitLossBaseView` overrides `onDealStockChanged()` from `DealStockBaseView` to trigger `updateOptionVisibility()`. It reads `getViewModel()?.getOperateDirectionLiveData()` or `getProfitLossLiveData()`, logs through `Logger.info`, and shows or hides itself with `setVisibleIf`. Those names do not line up with what the surrounding deal code offers. The stock-change hook the ticket probably uses is `DealInputCallback.onStockChanged(counterId, stockName, direction)`. The view model is reached through `getDealViewModel()`, which exposes `getOptionProfitLoss()`. The logger is `Logger.i`, and the visibility helper is `visibleOrGone` in `unnamed`.

I'll have the view implement `DealInputCallback` and override `onStockChanged`, calling super before re-evaluating visibility. Adding a new hook to the base view would duplicate a callback that already carries the counter. Whether `DealStockBaseView` or the interface supplies the super implementation still needs a look. In `StockDealViewModel` I need a position-effect LiveData holding OPEN or CLOSE, since nothing carries it yet. In `DealStockInterface` I need `isDirectionMode()` as a default returning false, because no ticket in the build uses that mode yet. With that default, the direction branch only matters once a ticket opts in. The normal path stays the profit/loss branch: the view is visible when `OptionProfitLoss` is null, when its `visible` is null, or when `visible` is anything other than `View.GONE`. I should also confirm that `getOptionProfitLoss()` returns a LiveData whose value casts to `OptionProfitLoss?`.

The remaining edge cases follow from the logic. A null `dealStockInterface` or a non-option counter sets the view to `GONE`. In direction mode, a null position effect counts as visible, and only "CLOSE" hides the view. Tests should cover each case. An option counter with null or visible profit/loss data shows the view, and one with data marked `GONE` hides it. A non-option counter is gone. A ticket in direction mode hides the view on CLOSE and shows it on OPEN. A stock change on the ticket re-runs the check.